The club message image grid behaves badly in three ways. Scrolling quickly to the bottom can start a second page request while one is still running, so images get appended twice or out of order. The grid's side and bottom padding comes out much smaller than intended. The fragment also stays registered for image-change events after its view is destroyed, so it may react to events with no view. Requests should not overlap, padding should match the design values, and event handling should stop when the view goes away.

Right now loadData sets startPosition to list.size() and posts the image list request every time it is called, with nothing stopping a second call while the first is still out. Load-more from smartRefreshLayout, or any other caller, can therefore stack up requests. Each one computes startPosition from the same list size, and then both responses append. I'll add an isLoading field. loadData returns early when it is set and sets it before posting. Both success and fail clear it. I put the reset in the callbacks and not around the post call, because the post is asynchronous and a synchronous reset would guard nothing. An early return that leaves smartRefreshLayout's load-more running is a risk worth watching. It probably isn't a problem, because the in-flight request finishes it either way.

The padding is passed to setPadding, which takes pixels, but the code converts with UIUtils.px2dip. That turns 20 and 60 into smaller numbers. They are design values in dp, so dp2px is the right conversion. The top padding stays 0.

The fragment registers with EventUtil for club message image change events, and nothing unregisters it. I'll override onDestroyView to call setClubMessageImageChangeEvent(null) before super. It's a single slot and not a list, so clearing it could wipe out a listener another screen has set since. Whether another registrant can exist needs a look.

A test should pin down four things. Two quick loadData calls produce one request. A failed request still allows a retry. The padding in pixels matches dp2px of the dp values. The event slot is null after onDestroyView.